The vehicle view model has several robustness gaps. Errors from one subscriber vanish silently. The asset reader for the vehicle config is not reliably closed. Stale VIN entries build up for pending requests. Handler callbacks can still fire after the model is cleared. Errors should be visible, and resources and state should be released properly.

Right now the subscriber's onError midway through VehicleViewModel has an empty body, so any failure there disappears with no trace. I'll print the stack trace and send it through ExceptionReporter.reportException, wrapping it in Exception because the callback receives a Throwable. The vehicleconfig.json reader is a BufferedReader over an asset stream, and it is read in a plain while loop. I'll move the loop inside br.use so the reader closes even if readLine throws. I still need to check the finally block, which probably closes br too. A second close on a BufferedReader is harmless.

Each new pending message currently adds its sequenceId-to-VIN entry to mVinPendingMap, and nothing shown ever removes entries. Since only one pendingMessage is tracked at a time, I'll clear the map before the put. That way only the current request's VIN is checked against responses. A test should confirm that a response carrying an earlier sequenceId no longer matches. In onCleared I'll call handler.removeCallbacksAndMessages(null) so that queued work such as mWaitRunnable can't run against a cleared model.